Fetching a shop's original data builds its `ShopDetailParam` request from a long positional list, padded with bare placeholder values like 0, null and 3. The request model is changing, and these order-dependent calls break or silently misassign fields. The request should be built readably and stay correct as the model evolves.

Right now `fetchShopOriginal` builds a `ShopDetailParam` with ten positional arguments. Only six carry real data: the pref's update date, user id, token, uuid and jwt, plus a `ShopDetailParameter` built from shopId and shopType. The rest are literals (0, null, 3, null) whose meaning is unclear at the call site. The request model is being reworked alongside nearby nullability cleanups, such as `EventMeasurementParameter` now taking an empty string instead of null. So positional calls are fragile: reorder or add a field and values land in the wrong slots with no compiler complaint when the types happen to line up.

I will pass the six meaningful fields by name, `mst_upd_date`, `user_id`, `token`, `uuid`, `jwt` and `params`, and let the constructor defaults cover the rest. The key risk is that those defaults must really be 0, null, 3 and null. The 3 matters most, so I need to check it against the `ShopDetailParam` declaration. Other positional builders of `ShopDetailParam` probably need the same treatment. A test should check that the serialized request for `fetchShopOriginal` carries the same field values as before.